In the friend feed, the view model's public action names do not match what they do. The method that follows a user is called blockFriend, and the method that un-ignores a user is called checkNotifications. Callers read as if they block or merely check settings. Rename these actions so the names say what happens.

Today blockFriend calls friendRequestRepository.followUser2(userId) and, on completion, announces that notifications are off for the friend's name. Its error handler is onBlockError. checkNotifications calls unIgnoreUser2(userId) and then branches on the system notification setting. So the names describe neither the repository calls nor the user's intent. In the legacy feed, the follow button path calls blockFriend when the header friend is not a friend, and the positive button of the "friend is blocked" dialog calls checkNotifications through a handler named onDialogDismissed.

I am renaming only, with no change in behaviour: followFriend, unblockFriend and onFollowError in the view model, and onUnblockConfirmed for the dialog's positive handler, because that handler runs only on confirmation, not on dismissal. Every call site has to follow, at least the two in LegacyFriendFeedImplementation, and I still need to search for any other callers. Existing tests that call the old names need renaming, and they should still show followUser2 and unIgnoreUser2 being invoked as before.